In the fight tests, forcing a lost run is written out in full more than once: the player's energy is set to zero and ticks are advanced in a fixed pattern of 1, 47 and 47. Each copy can drift from the others. One shared, clearly named step for "lose the run" is wanted so the tests read plainly.

One test in FightTest ends a run the same way twice. Each time, it zeroes c.player.energy, advances one tick, zeroes it again, advances 47 ticks, zeroes it once more and advances another 47. After each it asserts that currentScreen is 15. The zeroing is repeated because the game probably restores or keeps checking energy across the two pauses that follow a loss. Holding it at zero through each pause is what makes the run count as lost. Because the sequence is copied, a change to the timing would have to be made in two places, and nothing in the test body says what the six lines are for.

I'll pull the sequence into a static helper beside toFight that takes the GameCanvas, with a short comment naming its purpose. Both call sites then call it, and the order and tick counts stay exactly as they are now. That is safer than merging the ticks into one call, because the three separate zeroings matter. The assertions after each call stay unchanged. They still check that screen 15 follows, and after the first loss that itemF is 250, so they confirm the helper behaves like the inline code.